The new-order offer dialog looks squeezed: it does not span the screen the way a dialog does on a phone, so the pickup and drop-off details (for example 天安门广场 to 北京站) and the distance are cramped. The offer should read across nearly the full screen width.

The order test currently opens the latest OrderDialog, checks the start and end address texts, and clicks accept. Nothing checks how wide the window ends up, so a narrow offer would pass. The cause is probably in how OrderDialog sizes its window, and I still need to look at that. The target is about 95% of a portrait width, which is what a phone's dialog gets. Nearby, CommonDialog is moving to a width fraction of the display with its height wrapping the content, which fits the same goal of dialogs that show their content in full.

In the test I read the screen width from the dialog context's display metrics. I then take the root view of the distance field, which is the dialog's decor, and assert that its width is at least 9/10 of the screen width. I use a lower bound rather than exactly 95% so that integer rounding and window insets do not make the test fragile. The check still fails clearly if the dialog falls back to a narrow default width.